The web bridge class carries small leftovers that trip lint and IDE warnings: a static hook-detection check is called through a throwaway instance, and several methods copy fields or variables into extra locals just so lambdas can use them. Clean these up so the code reads plainly, with no change in behaviour.

Today isHook builds a new EnvironmentChecker only to call detectHookFramework, which is static, so calling it on the class gives the same result without the instance or the warning. In openNoImageMode and applyUserAgent, a local webView copies this.webView. Lambdas already reach fields through this, so the copy only shadows the field. In the long-press image handler, url copies imageUrl, but imageUrl is assigned once, so it is effectively final and can go straight into the onImageMenuClick lambda. The same pattern sits in ConsoleFragment, where finalResult copies result before runOnUiThread.

The one real risk is the capture rule. A lambda can only use a local that is effectively final. I need to confirm that result in formatLog gets exactly one assignment on every path. If it is reassigned anywhere, the copy has to stay. Behaviour does not change, so the build compiling is the main check. A quick test could confirm that no-image mode still turns off automatic image loading.